In the cash records screen's record-type popup, tapping a type such as 账户余额 and then dismissing the popup without pressing the confirm button leaves that unconfirmed choice behind. Reopening the popup and pressing confirm applies it, when the list should stay on 懒活期购买.

The list should change only when the user confirms. Closing the popup should throw away any pending choice.

Right now, tapping an entry like tv_trade_container_0 in the popup probably writes straight into the filter state that btn_trade_record_sure later reads. A dismissal never clears it. When the popup reopens, it shows and confirms the abandoned choice instead of the filter actually in effect. The likely fix is to treat the tapped entry as pending. On dismiss, or each time the popup opens, that pending value resets to the confirmed one, and only the sure button commits it. I'd rather reset when the popup opens than count on every dismiss path, such as back, an outside tap or a programmatic dismiss, running a callback. The highlighted item shown on reopening also has to match the confirmed filter.

The income-record popup in the assets screen has the same pattern, with 懒活期 versus 懒定期, and needs the same handling. The test in CashTest pins this down: after the earlier 懒活期购买 selection, tap 账户余额, dismiss, reopen and confirm. The title must still read 懒活期购买记录, and the single list row must still be 懒活期购买.